Code across the identity SDK builds per-class loggers from IdentityLogger through several different extension functions (forClass, logger, withClass), all doing the same job. This inconsistency makes the code harder to read and maintain. Callers, including FingerprintAuthEnrollmentUseCase, should all use one shared way to get a class-scoped logger.

Right now FingerprintAuthEnrollmentUseCase sets its classLogger by calling identityLogger.forClass(FingerprintAuthEnrollmentUseCase::class). Elsewhere the same kind of ClassLogger comes from forClass, logger or withClass, depending on the module. These are three names for one operation. I'm settling on one extension, classLogger, in the logging.extensions package, and moving every call site to it. That means adding the import, dropping the old forClass import, and switching the call while keeping the receiver and the class argument as they are. I'd rather have one clear name than keep aliases around, because aliases would let the drift come back.

The property here is also called classLogger, so inside the class the property name matches the extension name. That should still resolve, because the call has an explicit identityLogger receiver, but I'll confirm it compiles. The new import sits at the top of the import block, outside sorted order, so ktlint should get a look. Lazy initializers and companion helpers elsewhere need the same switch. Once nothing uses the old functions, I can check whether to remove them. A test should check that the logger still carries the FingerprintAuthEnrollmentUseCase class tag.